The date picker dialog works, but its code is hard to read and maintain. Names such as Mcontex, thedate, lytmain, lytdate, btnset, l1/l2/l3, dtp and c say little about what they hold. The listener interface uses datedialog and c as parameter names. In the two wheel adapters, currentItem and currentValue mean "index being drawn" and "index to highlight", which is easy to mix up. Array declarations use the C style. I want clear, consistent names throughout the class, with no change at all to how the dialog looks or behaves.

The constructor builds a vertical layout. It holds a row of three WheelViews (year, month, day) and a row with a save button and a cancel button. It sets up adapters that highlight the initial entry, and it wires an OnWheelChangedListener so that changing the year or month calls updateDays. updateDays rebuilds the day adapter for the chosen month's length, including the leap-year 30 for the last month. It clamps the selected day with Math.min and returns the PersianDate the wheels show. The save button passes that date to the caller's OnDoneButton. Nothing here is broken. The problem is that the names hide intent: Mcontex, thedate, dtp, c, l1/l2/l3, and adapter fields where currentItem is the index being built and currentValue is the index to highlight.

I am doing a pure rename. The fields become context and initialDate. The layouts become mainLayout, wheelsLayout and buttonsLayout. The buttons become saveButton and cancelButton, and the wheels become yearWheel, monthWheel and dayWheel. The LayoutParams get names after the wheel they size. In the adapters, currentItem becomes currentIndex and currentValue becomes selectedIndex, and the constructor argument becomes selected. The array declarations move to Java style. I could restructure more, for example by merging the two near-identical adapters or caching the Typeface instead of creating it on every configureTextView. That would change behavior or allocation patterns, so I am keeping this pass to naming only.

Shadowing is the part that needs care. Today the constructor parameter is dtp and the wheel-change listener local is named listener. If I rename the parameter to listener, the local must be renamed too, so it becomes wheelListener. Otherwise the code will not compile, or the buttons could capture the wrong object. The constructor parameter initialDate shadows the new field of the same name, so the assignment uses this.initialDate. Inside the constructor, context now refers to the parameter instead of the field, but both hold the same object. In the inner adapter classes, configureTextView now says context. If the wheel adapter base class has its own context field, that inherited field probably takes precedence over the outer one. It would hold the same context passed through super(context, ...), but that still needs a look to confirm.

The DatePickerListener parameter names change to dialog and date. Parameter names are not part of the method signature, so implementers elsewhere keep compiling. The same holds for the public constructor's parameter names. No other file needs to change. The Persian button labels, colors, fonts, weights, padding, the 1300 year base and the FEATURE_NO_TITLE ordering comment all stay as they are.

Edge cases to keep intact: updateDays still builds the day adapter with initialDate.day - 1 as the highlight index, whatever the selected month. The day still clamps when moving from a 31-day month to a shorter one. The year wheel still runs from 1300 to today's Persian year and is not cyclic, while month and day stay cyclic. The comments that describe these rules stay next to the renamed code.

A test should show that behavior is unchanged. Opening with a given date should put the three wheels at year - 1300, month - 1 and day - 1. The initial entries should be drawn in the highlight color. Selecting day 31 and switching to month 7 should yield day 30. In a leap year the last month should allow 30 days. Save should deliver exactly the wheels' date to OnDoneButton with this dialog, and cancel should call OnCancelButton.